The folder shelf's dialog and callback listeners are each typed against a separate owner holder instead of the fragment that actually shows the shelf. The listeners should reference the folder shelf fragment directly, so they run against the real screen and the holder layer no longer needs to exist.

Right now DismissDialogListener keeps a FolderShelfOwner and a ConfirmDialog, and takes both in its constructor. Its siblings (ResourceLoadListener, FavoriteClickListener, FolderMoveCallback) follow the same pattern, and FavoriteToggleCallback and FavoriteResultRunnable reach the context, adapter and collect logic through static FolderShelfOwner accessors. The new FolderShelfFragment owns the shelf list, menus and dialogs, so the listeners should point at it. I'm retyping the owner field and the constructor parameter to FolderShelfFragment and importing it from com.elnoren.mobile.resource.ui. I'm not wrapping the fragment in an adapter object, because that would keep the indirection I'm trying to remove.

The dialog field and the constructor argument order stay as they are, so callers only have to pass the fragment. Any place that builds a DismissDialogListener with the old owner type will need updating, probably inside the fragment itself. A test should check that clicking dismisses the given dialog and that the owner field is the fragment that was passed in.